The navigation route builder still asks for view models and screen-content classes that the rest of the app no longer uses. The list/dashboard destinations, the payment-in detail and edit destinations, and several customer and home screens look up or build types the screens do not read. As a result, the model a destination creates and provides is not the one its screen expects, and the route's receipt number does not reach the place the screen reads it from. Each destination should resolve, provide and seed the same model its screen consumes, and keep its current behaviour.

Today the builder resolves `ListViewModel` in three places: the helper keyed on `graphEntry`, a second helper, and the branch near the end that hands the model both to `ListScreenContent` and to `CustomerFieldSpecs.LocalListViewModel`. The comments say cases 27, 28 and the default branch all use that same graph-entry owner. The payment-in detail and make-or-edit branches ask for `PaymentInViewModel`. The detail branch writes `route.getReceiptNo()` straight into a public `receiptNo` field unless the route carries -1. A later `SaleViewModel` branch does the same direct field write. The customer and home branches wrap their content in `RouteScreenContent` variants 5, 6 and 7.

The screens these destinations feed now read different types. The list screens consume the dashboard view model from `app.list` through the same composition local. The payment-in screens work against `app.sales2.SaleViewModel`, whose launched tasks (count, save, set) take that model. So the builder creates one class while the screen casts the local to another, or it seeds a field the screen never looks at. The fix is to request the classes the screens actually read. I keep the model keyed on `graphEntry` so every branch that shares it still gets one instance.

I could keep the old names as thin aliases. That would hide the mismatch rather than remove it, and the `T5_2.d(..., Class, ...)` lookup is keyed by class. An alias class would create a second, separate instance next to the one other code already requests. So I put the real classes in the lookups and casts, and leave the provide calls on the existing locals. `CustomerFieldSpecs.LocalListViewModel`, `PaymentComposables.LocalPaymentInViewModel` and `ProfileSaverHolder.LocalSaleViewModel` keep their roles. Whatever else reads the dashboard model under another name probably has to point at that same local. That still needs a check.

The receipt number is the delicate part. The rule stays as it is: -1 leaves the current id untouched, and any other value replaces it on every pass of the branch, outside any composer group. Only the target changes. On the payment-in detail route the number goes through the sales2 model's setter for the current sale id. On the later branch it goes through the sale model's setter for the last synced id. I need to confirm that these setters are the state the matching screens and tasks read. If I pick the wrong one, the receipt opens empty or shows the previous one. Because the write repeats on recomposition, the setter should be cheap and idempotent.

The content wrappers for the customer and home screens become `ComposeScreenContent` with the same variant numbers and the same argument orders. Variant 5 takes route, navController, model. Variant 6 takes state in place of route. Variant 7 takes the raw entry and then the model. The two list wrappers keep variants 0 and 1. Those classes have to dispatch each variant exactly as the old ones did. The imports for the removed types go away, while the group keys passed to `F0.f.d` stay unchanged.

A test should pin down a few things. First, the dashboard destinations in cases 27, 28 and the default branch resolve one shared model from the graph entry, and it is the instance the screen gets from the local. Second, a payment-in detail route with -1 leaves the model's current sale id alone, while another value sets it. The same two checks apply to the last synced id on the sale branch. Third, the make-or-edit route resolves the sales2 model that its save and set tasks run against.